The corrector tab on the main screen goes through a wrapper, `emailScreen`, that only forwards to `showCorrectorScreen`. Its name and its parameter names (`cardState`, `dataStoreManager`, `screenNavigator`) say nothing about what it shows. This makes the call site confusing. The corrector tab should go straight to the corrector screen function, with argument names that say what each one is, and the misleading wrapper should be gone.

In `AnimatedContentLambda2`, case 1 of the `when` on `value` calls `UiHelpers.emailScreen`. That function passes its four arguments, in the same order, to `showCorrectorScreen`. `showCorrectorScreen` then renders `CorrectorScreen` with `LocalContext.current`. So the wrapper adds nothing, and its names hide that this branch is the corrector tab. I will call `showCorrectorScreen` directly with named arguments. Those are `mainViewModel` for `scope as CardState`, `correctorViewModel` for `extra as GrammarViewModel` and `navController` for `session as ScreenNavigator`, and the modifier stays as it is. The casts stay as they are. Cases 0 and 2 and the note that other values render nothing are left alone.

With the wrapper gone, `UiHelpers` no longer needs its `app.paywall2.CardState` import, so that goes as well. Before deleting `emailScreen`, I still need to search the project for any other callers. The wrapper's screen navigator was typed as `s3.k_2`, and I should confirm that `ScreenNavigator` still matches the parameter type of `showCorrectorScreen`. A test should check that selecting value 1 still renders the corrector screen with the same view models and navigator.